The workflow bundle scatters magic literals: the extension point id "com.ibm.esa.workflow", context property keys like "action", "content", "system" and "id", the "esa.transmit" job family, and a raw priority of 20. Replace them with shared named definitions so producers and consumers cannot drift apart through typos.

WorkflowSelector looks up its contributions by calling getConfigurationElementsFor with the literal "com.ibm.esa.workflow", and it carries a NON-NLS marker to quiet the externalization warning. The same id is probably repeated wherever the extension point is declared or read. If those copies diverge, the registry simply returns an empty array. Nothing fails loudly; no workflows get selected. The same pattern shows up elsewhere: WorkflowEngine and SystemFilterGuard read and write context properties by bare strings, and WorkflowCase.belongsTo compares against "esa.transmit".

I'll put the extension id on WorkflowExtension as EXTENSION_ID, since that type already models one contribution to the point. The selector then references it, and the NON-NLS comment can go. The context keys go on ICaseContext and the job family on WorkflowEngine. The activator should use Job.SHORT rather than 20; I'd confirm those two values are equal. The constant's value must stay exactly "com.ibm.esa.workflow" so it still matches the declaration in plugin.xml. A test should check that the selector still discovers the registered workflow extensions.